The home screen code imports the loyalty view model under a misleading alias, TooltipViewModel, so it reads as if a separate tooltip view model exists. Readers should see the real type name wherever the loyalty tooltip state is read, to avoid confusion when maintaining it.

The import pulls in loyalty.LoyaltyViewModel but renames it to TooltipViewModel. Inside ScreenContentLambda, the value of fragment.tooltipViewModel is cast to that alias to read isTooltipEnabled for the loyalty tooltip flag. The alias hides which class is really involved. Someone searching for uses of LoyaltyViewModel would miss this cast, and someone searching for TooltipViewModel would find no such class. I want to drop the alias, import LoyaltyViewModel under its own name, and cast to it directly. Behaviour stays the same, since the alias and the class are the same type.

I'm leaving the fragment.tooltipViewModel property name alone here, because renaming it would reach into other files. I still need to search this file for any other use of the TooltipViewModel alias, because each one would stop compiling once the alias is gone. A build is enough to confirm that. Any test checking that isLoyaltyTooltipEnabled is read correctly would still apply unchanged.